On the adjust-crop screen, the erase and restore buttons only change which one is highlighted. Drawing on the photo behaves the same whichever is active, so the user cannot remove part of a sticker and later paint it back. The photo also opens without its mask, so the kept area is not shown from the start. Erase should remove parts, restore should bring them back, and the photo should open with its mask once the view is laid out. The screen must also keep building against the current crop repository and result types.

Today the fragment sets up the crop view's stroke colour, base colour and stroke width. It then posts a lambda that, after the pending layout pass, sets the placeholder bitmap through a safe call in case the view is gone. The method that reacts to a mode change only swaps the background drawables of the delete and restore buttons. Nothing tells the view which pen to use, so a highlighted erase button does nothing different. The reworked AdjustCroppingView has a penMode. PenMode.ERASER removes parts of the mask and PenMode.NONE paints them back. I set it next to the button backgrounds so the pen always follows the highlight: ERASER for DELETE_MODE, NONE for everything else.

The posted work now has two steps: set the source bitmap, then apply the mask. The order matters. setMaskBitmap scales the mask to the current source's size. setSourceBitmap replaces the mask with a fully kept one whenever the sizes differ. Setting the mask first would leave it unscaled and then thrown away. Rather than growing the lambda, I post a small runnable task that holds the fragment and a task code, 0 here. It must check that the view still exists and skip the work otherwise, as the safe call did. Its body still needs writing so that it does the steps in that order.

The same code also has to follow the other API changes. The repository's Firestore handle now goes by a different field name. Outcome.Success now takes a leading argument, which I pass as null, with the crop second. The view model's LiveData is nullable to match. Tests should check four things. Each mode sets the matching penMode. An erase stroke makes those pixels transparent in createCroppedBitmap, and a restore stroke makes them opaque again. The mask survives the bitmap being set. A view destroyed before the posted task runs causes no crash. For serverCrop, Loading still comes before Success, carrying the fetched crop.